The control screen's timer and schedule entries are only tested by being clicked. Nothing checks that each one shows the right caption. The timer and schedule tests should confirm that the entries read "Timer" and "Schedule", so a mislabeled or swapped entry gets caught.

Right now DeviceTimerTest's newTimerRunsOnTheUnitAndTheControlScreenShowsIt opens the control activity and clicks R.id.timer_layout through ScreenDriver. It then asserts that the next screen is DeviceTimerEmptyActivity. The click proves the layout can be reached, but the user-visible text is never checked. The same gap is in ScheduleTest's firstScheduleGoesToTheUnitInItsTime with R.id.schedule_layout. A wrong string resource or a swapped label would pass both tests.

I'll add an assertion just before each click. It finds the layout, casts it to ViewGroup, takes child 0 as a TextView, and compares its text to "Timer" or "Schedule". That relies on the caption being the first child of each layout, and I should confirm that in the control layout XML. A separate id for the label would be sturdier, but it would mean touching the layout. Matching the literal English text probably also assumes the tests run under the default locale. Both files need the ViewGroup import, and the timer test also needs TextView.